Opening the Google Play page for an app fails when it is called with a non-activity context, such as the application context, on a device without the Play Store. The browser fallback should open the store's web page from any context, so that users without Play can still reach the app listing instead of hitting an error.

Today openGooglePlay in AndroidUtils first tries a market:// intent aimed at the Google Play package. If that throws, the catch block starts a plain ACTION_VIEW intent for the http play.google.com details URL. That fallback intent carries no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag is rejected. So the fallback itself probably throws when the caller passes the application context, and that is exactly the case where Play is missing. The fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent. I could check whether the context is an Activity and add the flag only otherwise, but the flag does no harm when launching a browser from an activity, and always adding it keeps things simple. The market intent in the try block may need the same flag; that still needs a look.

The existing test only exercises the activity path. I'll extend AndroidHelpersTest to cover the other one. It registers a browser ResolveInfo for the web URL and turns on checkActivities on the shadow application, so the Play intent fails to resolve. Then it calls openGooglePlay with host.app and asserts that the next started activity's data string equals the web URL.